The block screen composables do not call the Compose functions they mean to. The bedtime image, the weighted spacers under the OkayButton, the title text and the text alignment of the title and description all go through calls whose names have nothing to do with what they should do. One name stands in for both the image and a month/day formatter. Because of this the screen cannot be trusted to draw its image, spacing and labels, and no one can read or review it. Each of these calls should reach the real image, weight, text and alignment behaviour, with the arguments and flags they pass today.

Right now the block screen builds its bedtime image by calling ImageKt.getAbbrMonthDayFormat with a painter, a content description, a semantics-tagged modifier, a contentScale and the flags 24584 and 104. That name suggests date formatting, not drawing a painter. The Spacer that sits between the OkayButton and the bottom Box gets its modifier from ColumnScope.dispatchDisplayHint(columnScope, Modifier.Companion, 1.0F). BlockTitle turns its alignment ints into TextAlign through TextAlign.isCompatVectorFromResourcesEnabled, then draws the title with TextKt.setBoundsViewOutlineProvider. All of these names are unclear. Nothing in them says image, weight, alignment or text, so I can't be sure they resolve to the intended APIs.

The argument lists still show what each call is meant to be. The image call is shaped like Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default). The spacer modifier takes a ColumnScope, a Modifier and 1.0F, which is a weight call. The alignment helper takes a plain int and returns a TextAlign. The text call has Text's long parameter list, ending in style, composer and three flag ints. So I'll point each one at the right thing and leave the argument values and flag ints exactly as they are, because the comments above them (24584, 104, 65016, dirty & 896) explain those bit layouts.

For the image I'll call ImageKt.Image directly. For the spacer I'll use columnScope.weight(Modifier.Companion, 1.0F, true). Passing fill explicitly as true matches the usual default, so the spacer still fills the space it is given. TextAlign is a value class, and building one from a raw int isn't a clean direct call here. The Text overload with this exact flag-carrying signature also isn't something I want to spell out inline. So I'll route both through small helpers on LibraryBridges, next to padding and testTagSemantics, which this file already uses. The other screens are being moved to the same helpers, which keeps the call sites the same everywhere.

There are four sites for the weight and image calls: two Spacer calls and two Image calls. The second Image call picks its test tag from the image id and falls back to an empty tag, and that stays as it is. In BlockTitle both alignValue ints need converting, the title's and the description's. The description's alignment sits inside the description Text call, so that argument changes too. The description call still starts with TextKt.setBoundsViewOutlineProvider, and I need to check whether it should also go through the text helper so the two labels behave the same. colorFlags and the description's dirty >> 3 & 14 | colorFlags have to stay as they are.

Beyond this file, the about view, the compose dialog helper and the background content screen use the same unclear names for Image, Text, TextAlign and composableLambda. They need the same treatment, and the LibraryBridges helpers have to exist with signatures that match these calls.

A test should render both block screen variants and check that nodes tagged block_bedtimeimage, block_titlelabel and block_descriptionlabel exist. It should check that the image carries the content description from stringResource, and that the title and description use the alignment their int values map to. A layout check should confirm that the weighted spacer pushes the bottom Box down, below the OkayButton.